The hex grid wallpaper's rain effect, turned on through the RainEffectHex preference, has no automated test. Nothing catches a regression where rain stops lighting cells, lights the wrong column, or spreads into neighbouring columns. A test is wanted showing that rain brightens cells down a single column and leaves a nearby column dim.

The test class already drives an engine from visibleEngine() and reads pixels from bitmap. The touch test checks that green at (170, 232) rises after a tap, so I can reuse that pixel as a point in the rain column. Rain is random, so I need to control it. The engine exposes a replaceable random field, and I override it with a fixed Random. Probably the engine draws the column from nextInt and decides whether to spawn a drop from nextFloat. Returning 0.05f from nextFloat should make every frame spawn rain, and returning 2 from nextInt should put every drop in column 2. I return 10 when the bound is 30 because that call likely controls some other drop property, not the column. I still need to confirm what each call actually picks in the engine.

The idle, sleep and idle sequence exists because the animation probably moves on real elapsed time, not the paused looper clock. Only idling would leave the drop where it started, so I sleep 800 ms in real time to let drops travel down before the next frame is drawn. The assertion must prove two things: green is above 100 at (170, 232), and green is below 100 at (290, 232). The second check, in what I take to be a different column at the same height, guards against rain leaking sideways. I should confirm that 290 falls outside column 2 under the current grid geometry.